The response-body wrapper that records read failures is built on the project's own `http` and `stream` types, not on the OkHttp and Okio libraries. Because of this it can't be used as a real OkHttp `ResponseBody`. The wrapper and its capturing source should use the library types, so that captured read failures still work inside a standard OkHttp client.

Right now `BufferedSourceWrapper` extends a `ResponseBody` from the `http` package. Its constructor wraps `body.source()` in an `ExceptionCapturingSource`, then builds a `RealBufferedSource` over it directly. It also reads `Okio.LOGGER` into a local that nothing uses. `source()` is declared to return a plain `Source`. OkHttp's `ResponseBody.source()` returns a `BufferedSource`, so once the class extends `okhttp3.ResponseBody` that override has to narrow to `BufferedSource`. The field should be typed as the interface too. I'll get the buffer from `Okio.buffer(capturing)` and not construct an implementation class myself, and the unused logger line goes.

`ExceptionCapturingSource` has to move to `okio.ForwardingSource` as well. There it reaches the wrapped source through `delegate()`, not through a `delegate` field. The capture path itself stays the same: the exception is stored on `owner.failure` before it propagates. A test should check that an IOException from the underlying source appears on `failure` and is still thrown to the caller. It should also check that successful reads go through the buffer unchanged.